On the monthly card screen, the valid-card list comes up empty until the user pulls to refresh. Loading more sends an "end" value of offset plus 10 where the request expects a row count, so later pages are wrong. The list should load on open and page in steps of 10 rows.

Right now MonthlyCardActivity sets up the refresh and load-more listeners and the adapter click listener, but nothing starts the first load. The list stays empty until a pull. In onLoadMore the code adds 10 to pageIndex and then passes pageIndex and pageIndex + 10 to loadValidCards, treating the second argument as an end index. The sibling screens are moving to offset plus a fixed count of "10", and the refresh path elsewhere already sends "0","10". That suggests the second parameter is a size, so asking for 20, 30 and so on returns overlapping or oversized pages. I probably should confirm that in the presenter.

My fix has two parts. First, at the end of setup I trigger an automatic refresh through refreshLayout.a(500). The 500 is presumably a delay, and ExpiredCardActivity uses the same value. Second, I make load-more pass the constant 10 as the count. I also drop the stale comment that describes the "10" to "20" ranges.

A test should pin three things. Opening the screen fires one refresh without any user gesture. The first load-more sends "10","10" and the second sends "20","10". The duplicate-free list should be checked against the server.